When uploading a bitmap, a failure to write it to the temporary JPEG is ignored, and the upload goes ahead with a bad or stale file. Separately, when the token response is rejected, the token listener is never called and callers hang. Both failures should be reported to the caller instead of passing silently.

In uploadImage(Bitmap, listener), the result of saveBitmapToJpegFile is discarded and uploadImage(tempJpeg, listener) always runs. That means a failed save still uploads whatever tempJpeg holds. The method evidently returns a boolean, so I'll check it. On false I call listener.onError with -1 and "save bitmap failed", after a null check on listener, then return early. There is no existing error code to reuse here, so -1 is a plain sentinel.

In the token-fetch callback, the comment already says the listener is never called when msg, its body or its head fails Util.checkEmpty. I'll add an else branch that calls qlistener.onSucess with an empty string, so waiting callers always get an answer. I could add an error path to the token listener instead, but that changes its interface. An empty token keeps the signature and fits callers that probably check for emptiness already; I still need to confirm they do. The comment gets updated to match. The exception path in the catch is left alone. Tests should cover a failed save (onError fires, no upload) and a rejected token response (onSucess("") fires).